The binding classes for our layouts compare and notify variables using hard-coded integer ids such as 26, 33 and 42. Those integers only hold while the generated id table keeps the same numbering. If a variable is added or renamed, the numbers can shift. When that happens, setVariable and notifyPropertyChanged silently target the wrong property, or none at all. We want these bindings to stay correct whenever the id set changes, without anyone hand-editing magic numbers.

In TemplateItemInformativeBindingImpl, setVariable dispatches on 26 for item, 33 for textColor and 42 for voiceExplainerModel. The setters call notifyPropertyChanged with those same literals. Each setter also sets its own dirty bit (0x2, 0x4, 0x8) before requesting a rebind. The literals are a frozen copy of whatever com.bosch.softtec.twinapp.BR held at one time. Nothing ties the literals to BR, so a reshuffle of BR breaks the match with no compile error. I'll reference the BR fields by name in both the comparisons and the notify calls. That keeps the two sides in agreement by construction. Fully qualifying them avoids adding an import and matches the style of the rest of the class. The dirty-flag bits are per-class state, not BR ids, so they stay as they are. The casts and the else branch that returns false also stay the same.

The same literal pattern appears in ActivityMainBindingImpl, ItemVoiceCommandBindingImpl (including the fieldId checks for background and textColor), LayoutWidgetItemNotificationChatBindingImpl, MapMarkerLowerLeftBindingImpl and LayoutWidgetItemMapBindingImpl. Those need the same treatment, and probably other Impl classes do too. Some comments in those files still quote the old numbers and probably need rewording. A test should call setVariable with each BR field and check that it returns true. It should also call setVariable with an unknown id and check that it returns false. Finally, it should check that an observer receives the matching BR id from notifyPropertyChanged.